The guide dialog API has been renamed. The factory on UserGuideFragment's companion and its dismiss-callback setter now have new names. This fragment still calls the old ones, so it fails to compile. It needs to use the current names and keep its behaviour: the teen reminder must still wait until the guide is dismissed.

Today showGuide() builds the guide with UserGuideFragment.Companion.create(), fills the guide list, and registers an EmptyCallback through setCallback. That callback's onTrigger checks teenCheckShown, so the teen reminder appears only after the guide goes away and the two dialogs never show together. UserGuideFragment's API has moved to newInstance() and setDismissCallback. The other callers, such as InformationFragment and UserCenterFragment, are moving to the same names, so this call site has to follow. Nothing about the logic is wrong. This is purely a rename.

I switch to the new names and leave the callback body and the teenCheckShown guard as they are. I won't add a compatibility alias in UserGuideFragment. The other call sites are being moved over too, so an alias would only keep two names alive.

A test should check two things. The teen reminder appears only after the guide's dismiss callback fires. It must not appear a second time when teenCheckShown is already set.